The broadcast receivers, including the SMS position request receiver, still log through the old `logging.Logger` / `AppLog` pair. The rest of the app's logging is moving off that API, so these classes will stop compiling once it goes, and their messages would not reach the same sink as everything else. Please move the receivers to the logger the app now uses, keeping every message and its severity as it is: debug stays debug, warnings stay warnings, errors stay errors. Nothing about when a receiver returns early or what it does should change.

Right now `SMSPositionRequestReceiver.onReceive` logs through `AppLog.logger`. It makes one static call at entry, then keeps a local `Logger` for the rest of the method. It writes a debug line for the message text, one for the `preference_allow_sms_position_request` flag, and one for `selectedCar.lastUpdate`. It warns when the request is not allowed, and it logs errors when the car is null or `lastUpdate` is `-1l`. The sibling receivers follow the same pattern: `RemoteLogsReceiver`, `ReferrerReceiver`, `SyncInTimeReceiver` and `TaskerReceiver`. All of them depend on the `logging` package that is going away.

The replacement is the shared instance `d_2.a` of type `b_2` from the `ej` package. Its method names are unclear, so I have to map each severity by hand. Across these receivers I'm using `a` for debug, `i` for info, `f` for warn and `c` for error. I'm using `d(e, msg)` for the throwable variant in `ReferrerReceiver`. I should confirm each of these against `b_2` before relying on them, because picking the wrong letter still compiles and silently changes the log level. I'm keeping the local variable named `logger`, just retyped, rather than inlining `d_2.a` at every call. That keeps the edit to the imports and the method names, and leaves the control flow untouched. Keeping a wrapper around the old API would add a layer the rest of the app doesn't have.

The message strings stay exactly as they are, including the existing "probbably" typo and the debug label that says `getServerId()` but prints `lastUpdate`. This is a pure logging swap, and rewording would muddy it. The early returns, the `GETPOS` prefix check and the `messages.length > -1` guard stay as they are. Other files still importing `logging.Logger` or `AppLog` need a search before the old package can be deleted. A test worth writing is a fake `b_2` that captures calls, run against a disallowed-preference SMS, to check that the warning goes out on `f` and the receiver returns without looking up a car.